The news-list loading code in the main presenter package does not build against the presenter and response classes it works with. The photo-city card combines its plate-detail requests through an unclear class from the media player's analytics package, and several fields of the presenter, the request data and the merge data are read under names that probably no longer exist. The plate-detail response also carries no typed plate. I want it to compile and behave as its comments describe: plates appear in the card's order, counting, channel filtering, sorting and caching still work.

Today the first-load branch reads requestData.response and tests presenter.loadMode == 1 before resetting loadedCount. The site-variant-55 filter falls back to presenter.channelBean when the result has no channel id. Sorting of pinned items is gated on !presenter.shouldSkipSort(result). The merge step fills mergeData.cacheResult and mergedResult. The cache write reads resultToCache, cacheKey and cacheTime from the request data. I still need to confirm each name against NewsFragmentPresenter and its nested NewsListRequestData and NewsMergeData, but these look like the places where the build fails. The matching members there are probably result, pageNum, channel, shouldShowNews, otherResult, listResult, path and timestamp.

Renaming is straightforward, but shouldShowNews needs care. The old code sorted when shouldSkipSort was false. The new code sorts when shouldShowNews is true. I have to check that shouldShowNews returns true in exactly the cases where sorting should run. Otherwise the top-news ordering quietly flips. In the same way, pageNum == 1 has to mean a fresh load, so that loadedCount starts again at zero and the count covers only this load, as the comment says. The cache write keeps its rule: nothing is stored when the result is null or the key is empty, and SaveNewsCacheTask writes both the content and the timestamp on the io scheduler.

The plate part is the real work. Each plate request was typed Observable<BaseResponse<CityPlateBean>>, and the zip combiner was an object built from an unclear class, taking 29, indexMap and the observable list. Nothing in this package explains it. I will make CityPlateDetailResponse extend BaseResponse and expose a typed getObj(), and I need to check that MainService.getPlateDetail is declared to return Observable<CityPlateDetailResponse>. Then I can write the combiner inline as a lambda. I considered keeping a separate combiner class, but a lambda with indexMap captured keeps the ordering logic next to where indexMap is filled. It also drops the stray media3 import.

The lambda makes an array the size of responses. For each response it takes the plate, looks up its id in indexMap, and places it at that slot. It then collects the non-null slots in order. The index counts only non-null plates, so the slots line up with the observables. Several edge cases follow. A response with a null obj, or with an id missing from indexMap, is dropped and does not throw. If two plates share an id, indexMap keeps the later index, so both responses land in one slot and the earlier slot stays empty. That plate shows once. If the server returns an id that was not requested, the plate is dropped as well. The failure behaviour stays as the comment describes: zip emits only when every request succeeds, and on error the empty list already attached to photoCityPlateListResultBean stays as it is.

I also need to check what happens when every entry in plateList is null. cityPlateObservables would then be empty, and zip over an empty source completes without emitting. The list simply stays empty. I want to confirm the surrounding guard handles that without extra work.

For tests, I would pin down the plate order. Responses arriving in any order should produce plates in the card's order, with null-obj and unknown-id responses left out. I would check that loadedCount resets on the first page only, and that the channel fallback uses the presenter's channel id when the result has none. I would also check that sorting runs exactly when shouldShowNews is true, and that the cache task receives the request's result, path and timestamp.